The second login screen no longer compiles against the application class, which has been rewritten in Kotlin, and it saves the admin flag under a key that the rest of the app does not read. Login should compile again, and the admin flag should persist so it survives an app restart.

MyApplication is now a Kotlin class. Its singleton is a companion-object lateinit property named instance, and there is no getInstance() method anymore. Login2Activity still calls MyApplication.getInstance().setAuth(), so I switch it to MyApplication.instance.setAuth(). The API launch helpers and LoginActivity are already moving to property-style access in the same way. There is a second problem in this activity: it caches Constant.isAdmin under Constant.admin_KEY. MyApplication.onCreate restores the flag from Constant.Admin_KEY, and LoginActivity writes to Admin_KEY. Probably admin_KEY is a stale or misspelled constant, so I use Admin_KEY here too, and both login paths and the restore step share one key.

Call order matters. Login2Activity calls setAuth() before it stores Constant.imAccount. setAuth posts imLogin to the main looper for that reason, so I leave the order alone. If admin_KEY is still defined somewhere, I should check whether anything else uses it. A test should log in through Login2Activity, restart the process, and check that Constant.isAdmin comes back from the cache.